In the content action jobs tests, the save-for-later toggle test and the recommend-to-Ben flow wait for a snackbar's text by polling the visible text. The second snackbar in a sequence, such as "unsaved" after "saved for later", never shows up, because the first one never gets out of the way while the main looper's clock stands still. These waits should reliably see each snackbar in turn, so the tests check real behaviour instead of failing or hanging.

Today each snackbar check is an inline App.await that polls App.visibleText(main) for a trimmed string equal to the resource text. Nothing in that loop moves the main looper's clock forward. These are Robolectric tests, as shadowOf suggests, so the paused main looper probably does not advance time on its own while we poll. A snackbar that replaces a showing one only appears after the first has animated away, and that is time-driven. So the "saved for later" snackbar can appear, but the "unsaved" one that should follow stays queued and the await times out. The recommend flow's snackbar likely depends on timed work as well.

I'll pull the check into one private helper, awaitSnackbar(main, textRes). Inside the await predicate it calls shadowOf(Looper.getMainLooper()).idleFor fifty milliseconds and then checks the visible text. Advancing in small steps on each poll, instead of one large idleFor up front, keeps the wait bounded by App.await's own timeout. It also avoids jumping past a snackbar's whole display period, which could hide it again before we look. The await label includes the resolved string, so a failure names the exact snackbar.

All three call sites switch to the helper: the two in the save-toggle test and the one in the recommend helper that takes the `shown` resource. The queue-membership awaits stay as they are. The test should pin down that both snackbars of the toggle are observed in order, and that the recommend snackbar still appears after the results return.